The result handler in FindCarAreaActivity matches the text-input screen's result by a bare 10001 literal and reads the text under a hard-coded "key_content" string. These copies can drift from what the input screen actually sends. The handler should depend on that screen's own definitions, with behaviour otherwise unchanged.

Today onActivityResult compares resultCode against the literal 10001 and pulls the custom text out with data.getStringExtra("key_content"). It then puts that String under KEY_SELECT_TYPE, sets RESULT_OK and finishes. Other result codes leave the page open. Both values duplicate what the input screen, probably NormalInputActivity, uses when it sets its result. If that screen ever changes its code or key, this handler quietly stops matching or gets null. I'd rather reference NormalInputActivity.RESULT_INPUT_CODE and NormalInputActivity.KEY_CONTENT directly. I still need to confirm that those public constants exist there and hold 10001 and "key_content". If they don't, I add them on that class rather than keeping a local copy here.

While I'm here I inline the temporary str, since it's used once. I keep the flow exactly the same: the String still goes under KEY_SELECT_TYPE, and the existing comment says receivers must accept it as either a String or an int. A null data on that result code would still throw, as it does now.

A test should check two things. A result with the input code and content produces RESULT_OK, the same text under KEY_SELECT_TYPE, and a finished activity. Any other code leaves the activity open.